The view-binding class that the list-style fragments share is named SeekBarRowBinding. It actually inflates R.layout.fragment_list and exposes a ConstraintLayout root, a recyclerView and an emptyText view. The class has nothing to do with a seek bar row, so anyone reading ThemeListFragment, ThemeFragment or the palette fragments is misled about which layout they are working with. Rename it so the class plainly matches the fragment_list layout it wraps. Every fragment and test that uses it should be updated, with no change in behaviour: same layout, same views, same empty-text handling.

ThemeListFragment keeps a public SeekBarRowBinding field. It fills that field in onCreateView with SeekBarRowBinding.inflate(layoutInflater, viewGroup) and returns the ConstraintLayout root. onViewCreated first calls refreshThemes(). It then reads the binding again and again into locals named seekBarRowBinding, seekBarRowBinding2 and seekBarRowBinding3. These locals get the RecyclerView, which receives the adapter and a two-column GridLayoutManager, and the emptyText TextView, whose size is set to 3.5% of the screen width. refreshThemes uses the same pattern to show emptyText when the themes list is empty and hide it otherwise. Each access is null-checked and calls Checks.throwUninitializedPropertyAccess("bindingFragment") on failure.

The problem is only the name. The binding class's own doc comment says it holds the views of fragment_list, a grid and the text shown when it is empty, and its inflate method loads R.layout.fragment_list. Nothing about it relates to a seek bar row. The misleading name spreads to every field and local that copies it, so a reader of this fragment might expect slider widgets. Renaming the class to FragmentListBinding follows the usual view-binding convention of naming the class after the layout, and it makes the code describe itself.

I could instead keep the class and add a comment, or keep the old name as a subclass or alias. A comment does nothing for the call sites. An alias leaves two names for one thing and keeps the wrong one in use. A plain rename is mechanical and complete.

In this file I change the import, the field type and the inflate call. I also rename the locals to listBinding, listBinding2 and listBinding3 so they stop repeating the old name. I keep the structure exactly as it is: the repeated reads of this.binding, the null checks, the casts to RecyclerView and TextView, and the "bindingFragment" message string. This is a rename, and reshaping the control flow would mix in a behavioural risk. The emptyText sizing, the click listener that starts the activity with request code 333, and the grid layout manager all stay untouched.

Other code needs the same treatment. The binding class itself moves to the new name, covering its constructor and the return type of its static inflate, while the fragment_list layout and the recycler_view and empty_text ids stay as they are. ThemeFragment, TwoColorPaletteFragment, ThreeColorPaletteFragment and FourColorPaletteFragment each declare the field and call inflate, so they change too. EditorTest declares a local of the fully qualified type to reach the palette fragments' recyclerView, and that declaration must follow. A remaining code reference to the old name would fail to compile, but reflection or string uses would not, so I will still search the project, including reflection or string uses, to be sure nothing else refers to it.

For testing, behaviour should not move at all. The existing EditorTest flow clicks through the palette pages and taps the second grid child, and it should keep passing once its type reference is updated. For this fragment, a useful check is that after onViewCreated the RecyclerView has the ThemeAdapter attached. When the themes list is empty, emptyText should be VISIBLE, and it should be GONE otherwise. That confirms the renamed binding still maps to the same fragment_list views.